The callback registry keeps its weather listeners in a plain map. Listeners can be registered and looked up from different threads, such as the UI thread and background search work. Concurrent access can corrupt the map or lose registrations. It should tolerate concurrent callers.

WeatherCallbacks is a singleton holding a HashMap from hash strings to WeatherListener. register puts into it, and re-creates it if the field is null. Nothing guards that map. Searches and loads run on an executor, so puts and gets can overlap with calls from the main thread. A HashMap under concurrent mutation can drop entries or end up in a broken state. I'll wrap the map with Collections.synchronizedMap, both at the field initialiser and in the null branch of register. If the fallback built a bare HashMap, the guarantee would quietly disappear.

I prefer this over ConcurrentHashMap because that one throws on null keys or values, and I can't be sure callers never pass a null hash or listener. Marking every method synchronized would be wider than needed. Any place that iterates over listeners probably still has to hold the map's lock by hand, so those loops still need a look. A test should register many distinct hashes from several threads at once and check that all of them are present afterwards.